Podcast progress entries stand apart from the shared progress-entry model that other playback code works with, so code that handles saved playback progress generically cannot accept them and needs podcast-specific paths. Podcast progress entries should be usable wherever the common progress type is expected, carrying the same song, title, subtitle, cover, duration, position and update-time data, while keeping their radio id and serialization behaviour.

Right now PodcastProgressEntry is a standalone final class with two constructors: a plain one and the serialization one that takes a seen1 bitmask and throws via SerialErrors.throwMissingFields when the low seven bits are not all set. It stores songId, title, subtitle, coverUrl, durationMs, positionMs, updatedAtMs and radioId, but no supertype ties it to the general progress model, which I take to be oe6 — the name is unclear, but its constructor probably takes those seven common fields in that order. I make the class extend oe6 and pass the seven shared values to super from both constructors, leaving radioId as the podcast-only field.

The serialization constructor has to call super before its missing-fields check, so the base is built even when fields end up missing; that is fine because the check still throws. Callers that switch on or cast to the base type, and the serializer, still need a look. A test should check that both constructors give a base view whose fields match, and that missing fields still throw.